The unit selection handler in ToggleSwitch reads the chosen temperature, distance, wind speed or pressure label and casts each value to String by hand. The unit lists should expose their entries as strings, so the handler can use them directly without casts. That keeps the code type-checked, removes noise from every branch, and stops a wrong element type from surfacing only as a runtime cast failure.

Each branch of the switch on unitListener.kind fetches the selected label with getList().get(which) from UnitModel.Temperature, Distance, WindSpeed or Pressure, then casts it to String. The cast is there because getList() probably returns a raw or non-String-typed list, so the compiler cannot know the element type. The fix belongs at the source. Once getList() on each UnitModel enum returns a list typed as String, the casts here become redundant and can go. I prefer that to adding a shared helper that casts, or to suppressing warnings. Either of those would keep the unchecked step and only move it somewhere else.

The rest of each branch stays the same. It still reads holder.database, re-reads AppUnits from the database before changing one field, and assigns the result to holder.appUnits. The work outside this file is changing the getList() signatures and checking that they really build String lists. I also need to check any other callers that cast or treat the elements as Object. A test should pin down that each enum's getList() returns the expected labels in order. It should also check that picking index `which` in each branch stores that same label in the matching AppUnits field.